The web view client for the panorama VR screen casts `activity.loadingDialog.getValue()` to `LoadingDialog` in order to check whether the loading dialog is showing and to dismiss it once the page finishes loading. Drop those casts and the `LoadingDialog` import. The dismiss behaviour must stay exactly as it is now.

In `onPageFinished`, `VrWebViewClient` takes the `loadingDialog` value from `PanoramaVRActivity` and casts it to `LoadingDialog` twice: once to get its `Dialog` and once to call `dismiss()`. That only makes sense if the field is exposed as an untyped lazy value. I'm making it typed on the activity side, so the value already has `getDialog()` and `dismiss()`. The casts and the import are then just noise, and they tie this client to a class it no longer needs to name.

I'll call the methods directly on the returned value and keep the rest of the flow unchanged. A null dialog still counts as not showing, and `dismiss()` still runs only when the dialog is on screen. The activity's declaration needs to expose the correct type, which I still need to confirm. A test should check that the dialog is dismissed after the page finishes when it is showing, and that nothing happens when it is missing or already hidden.